The native context does not register any scan or share module. Script-side calls to open a QR/barcode scanner or to look up the share manager have no native implementation to reach. Both capabilities should be available through the normal module registry, like the ad, app and geo modules.

Today NativeContext builds its module list by hand. It adds Nativead, Nativeapp and Nativegeo, among others, and records JSI classes such as JSI_ad and JSI_app. There is no scan or share module, so a lookup through IScan or IShareManager probably finds nothing. NativeScan and NativeShare now exist as NativeModule subclasses with their own moduleIds. Nothing constructs them unless NativeContext does. So I import both and add new NativeScan() and new NativeShare() right after Nativegeo, which keeps them in the same registration path as the rest. I am not adding JSI classes for them here. Whether script bindings are needed still needs a look.

NativeScan only acts when the current activity is a BaseXEngineActivity. If no scanner app handles the intent, it shows a toast. A cancelled scan never calls the callback. A test should check that both modules are in the registered list, that each resolves by its moduleId, and that afterAllNativeModuleInited runs cleanly for them.